The list adapters extend a base class named lx, whose members have unreadable names: the bind hook OooO0Oo, the click and long-click listener fields OooO0o and OooO0oO, and a data field OooOOoo. That makes adapter code hard to read and maintain. MultiItemProviderAdapter and its sibling adapters and listeners should build on a base adapter with descriptive names, and binding and click behaviour should stay exactly as it is now.

Today MultiItemProviderAdapter extends lx and overrides OooO0Oo to bind a row. It looks up the ItemProvider for the holder's view type in itemProviders and calls convert on it with the layout position. It then reads lx's click field OooO0o and long-click field OooO0oO, and installs the provider's own listeners when either of them is null. Those provider listeners keep the item and position from that bind. The logic itself is fine. The trouble is that every reader has to work out what OooO0o and OooO0oO mean. I am moving the adapters onto BaseQuickAdapter, which has an abstract convert(holder, item) and fields named onItemClickListener and itemLongClickListener. In this file that means changing the superclass, overriding convert, and typing the two locals as BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener. I also reword the comment so it says "adapter listener fields". I don't touch the null check or the provider dispatch.

Renaming in place inside lx would leave a second, half-named hierarchy around, because ItemListAdapter already plays the same role. So the other adapters and listeners move onto the same base class at the same time. That includes SearchWordAdapter, FilterValueAdapter, SeriesClickListener and SearchHistoryClickListener. Anything else that still refers to lx probably needs a look. A test should check two things. First, that a provider's listener gets installed only when the matching adapter field is unset. Second, that convert still passes getLayoutPosition to the provider.